The grid editor's tests check drawing through the view's own idea of whether it is empty. They do not check what the user actually sees: a stroke in the picked colour, and nothing there after undo. The background panel's paper group, which shows its backgrounds only after a rewarded ad unlocks it, has no coverage at all. I want these tests to assert on rendered pixels and on the behaviour the user meets. Then they will catch a stroke drawn in the wrong colour, an undo that leaves a mark, or a paper group that opens before it is unlocked.

Today the draw step in the editor test does several things. It opens the draw tool and drags from (10,10) to (80,80) on editor.drawingView. It then checks that isDrawingEmpty() is false, presses draw_undo, and checks that isDrawingEmpty() is true. That shows the view keeps some internal record of paths. It does not show that anything reaches the screen, or that the stroke uses the colour chosen in draw_color_list. A broken paint setup or a wrong colour would still pass. The sibling tests for the single-photo and free-style editors rely on internal accessors in the same way, one through isDrawingEmpty and the other by comparing getStickerBitmap against the cropped bitmap by identity.

I will check what gets drawn instead. I'll add a small static helper on the test class. It renders any view into an ARGB_8888 bitmap of the view's own size through a Canvas and returns the colour at a point. It is static and package-visible, so CollageComposeSingleNewActitivyTest can reuse it rather than copy it. Before the stroke, the test clicks the third child of draw_color_list, which is red. The pixel at (45,45) lies on the diagonal stroke, so it must then equal Color.RED. After undo the same pixel must be 0, meaning fully transparent. That also proves the layer is cleared and not merely painted over. The single-photo test does not pick a colour, so there I assert only that the pixel's alpha is above zero. For the free-style sticker I draw the view and expect blue at its centre point, and I stop comparing bitmap references.

One edge case is stroke width. (45,45) sits at the midpoint of the line, so any width of at least a pixel covers it. Antialiasing on the edges does not matter at the centre. If the default paint turns out to be semi-transparent or the width is zero, the exact RED check would fail, so I probably need to look at the paint settings before relying on exact equality.

For the background panel I extend the existing background test. Clicking the fourth group in bgView.groupList, the paper group, while it is still locked must leave bgView.items at 71, so the locked group must not replace the list. Next the test marks the "bg_paper" resource as unlocked through PurchaseHelpr, the same helper the app itself calls after a rewarded ad. Clicking the group again must then show its 2 items. This needs the PurchaseHelpr import. The unlock entry probably persists in preferences, so I should make sure it cannot leak into other tests under Robolectric's per-test isolation.

The drawing assertions should pin down colour, position and clearing, and stop depending on an internal accessor. The paper assertions should pin down the locked and unlocked item counts. Other test files are being trimmed of cases that overlap elsewhere, but that does not touch this file.